The parser passes two small holder objects through function and predicate creation, and their names mislead. The first is named as if it described node types and had an "enabled" switch. In fact it records the result type of an expression (1, 2, 3, 4 or 5) and whether that expression is context-independent, which decides the filter built for a predicate. The second is a mutable boolean whose name is clumsy. Anyone reading createFunction or createPredicateStep has to reverse-engineer what these mean. Both should be renamed so the code says what it means. Parsing behaviour must not change.

Right now createFunction takes a NodeTypeFlag and a BooleanHolder, and createPredicateStep takes a NodeTypeFlag. Every function branch in createFunction writes a short type code through setType. The code is 4 for last(), position(), count(), string-length() and the number functions, 3 for the string-producing functions, 2 for the boolean ones, 1 for id(), getNodesByKey and the XPointer functions, and 5 for an unknown name handed to UserMethodCall. Some branches also call setEnabled(false). These are last(), position(), the zero-argument forms of local-name(), namespace-uri(), name(), string(), string-length(), normalize-space() and number(), and the user-method fallback. createPredicateStep then reads getType and isEnabled and picks the filter class from the pair.

The trouble is purely in naming. Nothing about the object is a node-type flag. It carries the value type of an expression plus one bit. That bit is already copied into a local called "constant" in createPredicateStep, and it is cleared exactly where the expression depends on the context node or the context position. So "enabled" tells a reader nothing, and the class name points the wrong way. I want the type to be named for what it holds, a result type, with its accessors named getValue/setValue and isConstant/setConstant. The boolean holder gets a shorter wrapper name with the same setValue it already exposes. That makes the position() branch read as "mark position as asked".

Splitting the object into two separate holders is tempting, one for the type code and one for the constancy bit. I'm not doing it, because count() deliberately sets only the type and leaves the bit as the caller set it. Separate objects would make it easy to reset one without the other and quietly change that. Replacing the short codes with an enum would also be cleaner. But the grammar-side code in XPathParser writes raw shorts at each operator level, and the filter selection compares numbers. So I keep the representation and change only names.

The constructor form stays the same. XPathParser builds the holder with the type code 1 and the wrapper with false in parseQuery. It keeps that shape under the new names, and its ExprState fields and the setType calls after or/and/equality/relational/additive parsing all move to the new type and to setValue. Anything else referencing the old classes needs a look too, probably only the parser side. The comments in this file still speak of the "enabled bit". That is a wording issue; the logic they describe stays put.

Edge cases to keep intact are mostly about ordering and partial updates. In createPredicateStep the type 4 test runs before the constant test. A constant type 4 predicate becomes a PositionFilter, a non-constant one a LibraryMergePathExpr, and neither ever reaches ValueFilter or NumericFilter. In the optional-argument functions, setConstant(false) happens only on the zero-argument path. The holder for positionAsked is only ever set to true, never back to false. The unknown-function path clears the bit and sets type 5 after building UserMethodCall, and that order must survive.

Since nothing should behave differently, tests should pin the current routing. A literal numeric predicate should still produce a PositionFilter. A predicate of last() or position() should still produce a LibraryMergePathExpr, and position() should set positionAsked while last() should not. An unknown function in a predicate should still go to NumericFilter. count() inside a predicate should keep whatever constancy the surrounding state had. The wrong-argument-count errors with code 9 should be unchanged for a few representative functions.